The bonus redemption page (ZalteRixPage) no longer builds against the current store code. Its page base now exposes layout, status-bar mode, view models and modal manager as overridable getter functions rather than Kotlin properties. The analytics tracker, the web view entity, the bonus adapter and the shared error helper have also changed shape. The page needs to compile against these APIs and behave as before: same layout, status bar, back-press rule, bonus list, redeem action opening a titled web view, and error handling for the redeemables call. It is part of the store build, so everything else is blocked until it compiles.

Today the page overrides `layoutResId`, `statusBarMode`, `viewModels` and `modalManager` as Kotlin properties with getters returning `layoutRes`, `mode`, `listViewModels` and `router`. The base it extends now declares these as functions, so each needs to become an override of `getLayoutResId()`, `getStatusBarMode()`, `getViewModels()` and `getModalManager()` returning the same values. `isBackPressEnabled()` is already a function and stays as it is. The imported `RedemptionAnalytics` no longer exists under that name. I plan to alias `analytics2.AnalyticsTracker` as `RedemptionAnalytics` so the existing call sites in the page keep compiling without edits.

The awkward part is `modalManager`. The bonus redeem action passes `modalManager` by name, and I would like to keep that readable property. However, a Kotlin property named `modalManager` compiles to a JVM getter `getModalManager()`, which would clash with the override. I am keeping the property but giving its getter a different JVM name. Both the property and the override return `router`, so callers get the same object either way. The alternative is to call `getModalManager()` at the call site, which would also work, but the property keeps the Kotlin code idiomatic.

Several other call sites need to follow the shared code. `WebViewEntity` now appears to take `isHeaderEnabled` instead of `isShowToolbar` and `isFullScreen`. I will pass `isHeaderEnabled = true` with the bonus name as the title. Whether it still defaults to non-fullscreen is worth a look, because the old code set `isFullScreen = false` explicitly. The action's named argument `fragmentManager` becomes `router`. The bonus adapter exposes `items` as a property, so both places that call `setItems(bonuses)` become assignments. The error helper is now `showError`, and it keeps the `"personalization/redeemables"` path string that the shared handling uses to identify the endpoint. `StoreDimens.pageLayout` also has to exist for the default `layoutRes`.

A test should check a few behaviours. The page inflates `StoreDimens.pageLayout` and reports the mode it was constructed with. `getModalManager()` and the property both return `router`. Tapping redeem opens a web view titled with the bonus name and with the header enabled, and still tracks "Touch on SeeBonusRedeemButton". A loaded bonus list hides `contentLayout`, shows `footerLayout` and fills the adapter. A failed redeemables load reaches `showError` with that path.